The hashtag screen, which groups a user's hashtags by jar and offers a debounced search list, does its network calls through a set of in-house wrapper types for observers, disposables and schedulers. Other screens, such as adding a transaction, choosing a currency and editing a dream, are moving off these wrappers onto the standard RxJava and RxAndroid types. This screen should do the same, so the codebase uses one consistent set of reactive types and the old wrappers can eventually go away. Loading, counting, searching and refreshing hashtags must behave exactly as they do now.

Today `AllHashtagActivity` makes three Retrofit calls. Two go through `MoneyOiApiService.getMyHashtags`: one with an empty parameter map, which counts every hashtag, and `searchHashtags`, which sends a "q" filter. The third is `fetchHashtags`, which calls `hashtagApi.getHashtagOverview`. Each builds an anonymous `ApiObserver` with `onSuccess` and `onError`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and adds the observer, cast to the wrapper `Disposable`, to a `CompositeDisposable2`. The field `disposables` is one of these, and the two `getMyHashtags` paths each make a fresh local one.

The reason for the change is consistency. The sibling activities are dropping `ApiObserver`, `ApiSingle`, `CompositeDisposable2`, `IoScheduler`, `MainScheduler` and related wrappers in favour of the library types. If this screen keeps the wrappers, they cannot be retired, and it also stays out of step with how the service methods are typed elsewhere. The other screens also show the wrappers being used inconsistently: they call `IoScheduler.get()` and `MainScheduler.get()`, where this file calls `.io()` and `.mainThread()`. Going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes that ambiguity.

I am keeping the swap mechanical rather than restructuring. The observers become `DisposableSingleObserver` subclasses, and their `onSuccess` and `onError` bodies stay unchanged. The `subscribeOn`/`observeOn` chain keeps the same shape. The composite container becomes `CompositeDisposable`, imported from the same project package the sibling files use. I could replace the subscribe-then-add pattern with `subscribeWith`, but that would make this file differ from the others being converted at the same time, so I am keeping it. The `(Disposable)` cast becomes redundant once the observer already is a disposable. It still compiles, so I am leaving it in place to keep the change small.

Some things need care. The `onSuccess` signature on the new observer type must match exactly, or the anonymous classes will not override anything. `onError(Throwable)` must be implemented too; the `fetchHashtags` observer has a body past the lines I'm editing that probably already covers this, but I want to confirm each of the three. The Retrofit service methods have to return a `Single` of the response type for `subscribe(listener)` to accept a `DisposableSingleObserver`. If `getMyHashtags` or `getHashtagOverview` is still declared with the wrapper single type, that interface needs to change as well. I also want to check that the project-local `CompositeDisposable` has an `add` that accepts the RxJava `Disposable`, and a `dispose` or `clear` that whatever teardown this activity has still calls correctly.

The local composites in the two `getMyHashtags` paths are created and then dropped, so nothing ever disposes them. That is how the code behaves now, and this migration does not change it. It is worth a separate look later, since moving those subscriptions onto the `disposables` field would tie them to the activity's lifetime.

For verification, the screen should compile with none of the old wrapper imports left. A test should pin down that the overview, count and search calls still run their network work off the main thread and deliver results on it. Search should still send "q" with the query, and the count should still send an empty map. Disposing the field `disposables` should cancel an in-flight `fetchHashtags` call, so its `onSuccess` never runs after teardown. The existing UI behaviour for grouping by jar, the empty state and the error paths should stay identical.